The postscript execution code still pulls ArgumentNullException, TypeHelper and the generic Dictionary and List from a separate netport render copy, while the rest of the codebase is moving to one shared set of these helpers. This file should use the shared ones too, so there is a single implementation of each helper.

Right now this file in the postscript execution package imports ArgumentNullException, TypeHelper and the generic Dictionary and List from the vendor netport render packages. Files in the exif, psdlayers, imaging, curves2 and tiff3 packages import some of the same helpers from several other copies, some of which they share. Those files are moving to one set: the exception in c.a.t.private_.ms.System, TypeHelper in c.a.s.internal.conversion, and the collections in presentation.Collections.Generic. This file has to follow, or it is left on its own private copy. Mixing copies is probably a problem wherever a Dictionary or List crosses a package boundary, because the types would not match.

Only the import targets change. NameObject, OperatorObject, TypedDelegate and ListUtils stay where they are. I still need to check that the shared TypeHelper and collections offer the same methods this file calls, since they are different classes. A compile of the package, plus the existing operator and dictionary tests, should confirm that behaviour, such as null-argument checks raising ArgumentNullException, is unchanged.